The download code carries leftover noise: an unused local holding the URL count, bare `e.toString()` calls whose result goes nowhere, explicit boxing in format arguments, and boolean comparisons against `true`. It should read as plain, idiomatic Java with behaviour left exactly as it is.

In FileDownloadTask, the percentage calculation declares `files = this.urls.length` and never uses it. The IOException handler starts with `e.toString()`, which builds a string and discards it. The Range header is formatted with `Long.valueOf(start)` and `Long.valueOf(end)`, even though `%d` accepts the autoboxed longs directly. None of this affects behaviour. It only hides what the code is doing, so I drop the dead local and the discarded call and pass `start` and `end` straight to `String.format`. The header value stays the same, for example bytes=300-1000.

The same pattern appears in HttpDownloadTask. I strip the `e.toString()` calls there, return `result` instead of `Boolean.valueOf(result)`, and name the 200 check as `HttpStatus.SC_OK`. In TuneConnect, `result == true` becomes `result`. One caveat: `result` there is a `Boolean`, so a null value would throw on unboxing. The old comparison unboxed it too, so nothing changes. There is no new behaviour to test. The existing download and range-resume tests only need to keep passing.